Several query methods in VideoDBManager open a database Cursor and never close it. One of them is queryLastVideoPlayInfoByPriceId, and the other two build a ConcurrentHashMap of VideoPlayInfoBean entries. The leak happens on every call, and also when parsing throws and the exception is only logged. Over time the leaked cursors hold database resources and can produce leak warnings or failures. Each of these methods should release its cursor in every case, whether it returns normally or hits an exception. The results the methods return must stay the same.

Right now queryLastVideoPlayInfoByPriceId declares its Cursor inside the try block. It runs rawQuery with the priceId argument, reads the first row with moveToNext and parses the JSON column into a VideoPlayInfoBean. The two map-building methods declare the cursor uninitialised before the try and fill it from query(...). None of the three calls close(). The catch only logs through LogUtil.logError, so an exception partway through parsing also leaves the cursor open. The fix is to release the cursor on every path out of each method.

I want a finally block, because it is the only place that covers both the normal return and the caught exception. For that, the cursor has to be visible outside the try. So in the priceId method I move the declaration above the try. In the other two I initialise the existing declaration to null, because the compiler will not accept a read in finally of a variable that may be unassigned. Try-with-resources would be neater, but that needs Cursor to implement Closeable and a language level that supports it. The explicit finally matches the file's existing try/catch style and carries no such risk.

Edge cases: if getReadableDatabase() or the query itself throws, the cursor stays null, so the finally needs a null check before calling close(). The return values do not change, since the bean or map is built before the finally runs. Other query methods in this class probably need the same look. A test should call each method, including with input that makes parsing fail, and check that the returned values are unchanged and that no cursor is left open afterwards.